The ExternalUrl serializer is written against opaque short names (D6.E, D6.e0_2, C6.b_2, F6.E, h_2 and one-letter methods) instead of the kotlinx.serialization API it actually implements. Nobody can read or safely edit it, and it does not line up with the other Emby model serializers that are being moved onto the real library interfaces. It should be expressed in the public kotlinx.serialization types and method names with exactly the same wire behaviour: optional nullable Name, required nullable Url, and the same rejection of unknown fields.

Today the serializer implements an interface named D6.E. It builds a D6.e0_2 descriptor for "com.example.dwebapp.ExternalUrl" with two elements, "Name" marked optional and "Url" marked required. It exposes that descriptor through a(). Its child serializers, from b(), are D6.p0_2.a wrapped by android.support.v4.media.session.a_2.y. Encoding runs through c(F6.E, Object) and decoding through d(C6.b_2). The meaning is recoverable from the shape: a() is getDescriptor, b() is childSerializers, c is serialize, d is deserialize, D6.p0_2.a is the string serializer, and the y wrapper makes it nullable. The names themselves say none of that, and the sibling serializers for EmbyAuthInfo, GenreItem and EmbyGenre are getting the same treatment now. This one should match them.

The plan is a direct mapping onto the real types rather than a rewrite. The class will implement GeneratedSerializer and hold a PluginGeneratedSerialDescriptor built with addElement calls. It will return StringSerializer.INSTANCE wrapped by BuiltinSerializersKt.getNullable for both elements. Encoding uses beginStructure, encodeNullableSerializableElement and endStructure. Decoding uses beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, and throws UnknownFieldException for any index other than 0 or 1. The null check on the value becomes Intrinsics.checkNotNullParameter.

I could turn this into an annotated Kotlin data class and let the plugin generate the serializer. That would change how the class is built and who owns it, and the other serializers in this batch stay hand-written Java. So I'm keeping the structure, the local names and the explanatory comments, and changing only the types and calls.

The encode path needs care. The current code asks s.v(serialDesc) with no element index. The public API's shouldEncodeElementDefault takes the descriptor plus an index. Index 0 is the right one, because Name is the only element whose emission depends on it. The rule stays as it is: a null Name is written only when defaults are to be encoded, and Url is always written, even when null. On decode, the presence mask still sets bit 1 for Name and bit 2 for Url and goes to the ExternalUrl(int, String, String) constructor. According to the existing comment, that constructor enforces that Url was present. The ExternalUrl class itself probably still refers to the old helper names for its missing-field error and needs a look. The EmbyAuthInfo and EmbyGenre serializers import PluginExceptionsKt for that kind of error.

GeneratedSerializer also declares typeParametersSerializers. The class has no type parameters, so I'll override it to delegate to GeneratedSerializer.DefaultImpls, which keeps the class concrete from Java. Everything else that calls into this serializer by the old short method names (a, b, c, d), or reads ExternalUrlSerializer.descriptor as the old type, has to move too. Those callers probably sit in the same package as the other migrated serializers, and I'll search for them rather than assume.

A test should pin the behaviour that must not drift. A round trip through Json with both fields set should come back equal. Encoding with a null Name and default encoding off should omit "Name" but still emit "Url", including "Url": null when the url is null. Decoding input that lacks "Url" should fail, while input that lacks only "Name" should yield a null name. Reordered keys should decode the same. Finally, getDescriptor should report the serial name "com.example.dwebapp.ExternalUrl" with elements "Name" at index 0 and "Url" at index 1, and childSerializers should report both as nullable strings.